The service status update loop in GlobalStatusDataInformation is hard to follow. It checks on every pass whether it has reached the scanner entry, to pick a text table and to also set the scanner LED. The scanner handling should read plainly, with the same results as today.

Right now the method loops over every entry in SERVICES. For each one it reads the state with word(9 + 2 * i) and picks SCANNER_TEXTS or SERVICE_TEXTS depending on whether i is the last index. It stores the text, and only on the last index it also stores ALL_SCANNER_LED. That LED is taken from SCANNER_LEDS when the state is within bounds, and falls back to LedLoki.OFF otherwise. Checking for the last index twice inside one loop hides the fact that the scanner is a special entry at the end.

I'll loop only up to the last index, always using SERVICE_TEXTS. Then I'll handle the last entry on its own, reading its word once and reusing that value for both the text and the LED. This avoids adding a new field or changing the service order. The output has to stay the same: same keys, same word offsets, and the same bounds check, state >= 0 and state < SCANNER_LEDS.length. A test should feed in data where the scanner state is in range, where it is out of range (expecting OFF), and where newData is null (expecting nothing to change). It should also check that the other services still map through SERVICE_TEXTS. SERVICES probably always has at least one entry; if it were empty, the new code would compute a negative index. That is probably worth confirming.